In the reflective windscreen toggle of OzoAudioBridge, the object returned by getWindscreenControl is held in a variable named only obj. That makes the enable/disable lookup harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the method looks up getWindscreenControl on ozoAudioClass and invokes it on ozoAudio. It stores the result in obj and, if that is non-null, walks its declared methods. When enabled is true it calls the one named "enable" (case-insensitive); when false, the one named "disable". It returns the boolean result. Everything is done through reflection, so the generic name obj hides what the object actually is. A reader has to trace back to the getMethod call to learn it is the windscreen control.

I am only renaming the local to windscreenControl at its declaration, the null check, the getDeclaredMethods call and both invoke calls. I could extract a helper or cache the Method, but that would change structure for no gain. The rename is purely local, so nothing else needs to change. Existing tests should keep passing, with enable and disable results unchanged and null handled the same way.